Two uploads from the in-event screen arrive at the server wrong. The GPS track is sent as a multipart part that the JSON converter serializes itself, so the server does not get the plain array of point objects it expects. A suggested point, whether sent at once or later from the offline queue, carries no participant class. The server should receive the track's own JSON array text, and each suggested point should record which class it belongs to.

Right now sendGpsData hands a JSONArray straight to the interface, where it is a @Part. The Gson converter serializes it like any other object, so the body is Gson's view of an org.json JSONArray and not its toString text. I want the part to go out exactly as the array's own text. Wrapping it in a RequestBody built from track.toString() with an application/json media type does that, and the converter leaves a RequestBody untouched. The interface parameter becomes RequestBody, so MainActivity needs imports for RequestBody and MediaType. Changing the server parser to accept Gson's serialized form would be the other route, but then the shape of the data would depend on Gson's internals.

For suggested points, sendReviewPoint gets a classUrl part placed between yourEmail and stageUrl. The queued path in sendWaitingObject passes object.getClassUrl(), so WaitingObject probably needs that field and storage in its DAO, and the live send path needs it as well. Tests should check that each stored track's first element is an object with "lat", and that a suggested point reaches the server with the class url "in-event-walkers".